The series detail observer still builds its related-series, cast and watchlist requests on a set of local wrapper types for observables, schedulers, observers, disposable groups and no-op callbacks. Each file imports these from different packages under different names, so the same RxJava concepts appear under several aliases across the app. I want this class to use the standard RxJava 2 and RxAndroid types directly, with the same behaviour. Requests should still run on the IO scheduler, deliver on the main thread, be cached, and be tracked by the view model's disposables. This makes the code readable and consistent with the other screens being migrated.

Right now the observer starts three requests in the same way. These are fetchRelatedSeries on the series view model's repository, fetchTvCredits on the external API service, and isSerieFavorite on the login view model's repository. Each one is typed as a ChainedObservable. It is subscribed on IoScheduler.SCHEDULER, observed on MainScheduler.get(), and cached. It is then subscribed with a CallbackObserver built from a poster, an error handler, RxFunctions.DEFAULT_ACTION and RxFunctions.DEFAULT_CONSUMER. The observer is added to a DisposableGroup held by the view model. Each of these names maps to an RxJava 2 counterpart: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), LambdaObserver, CompositeDisposable, Action, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The wrappers hide that, and other files reach the same concepts through entirely different packages.

The fix is a type-level swap, not a redesign. I keep the same construction shape: an explicit LambdaObserver built from the four callbacks, subscribed, then added to the composite. I could collapse each block into a subscribe(onNext, onError) call and add the returned Disposable. That would avoid depending on the internal observer and functions classes, but it changes how each block reads. The other migrated files keep the explicit observer too, so I stay consistent with them and leave that cleanup for later.

Some details need care. The no-op consumer is a field on the old helper and a method call on the new one, so the inline assignment to subscribeConsumer becomes a call to Functions.emptyConsumer(). I type subscribeConsumer with the fully qualified io.reactivex.functions.Consumer to avoid any clash with other Consumer or Observer names in this class. After that, the ThrowingConsumer import may no longer be used here and needs a look. The ioScheduler, completionAction and subscribeConsumer locals are reused by the nested cast block and by the watchlist block. They keep their single assignments, so reusing them inside those inner scopes still compiles.

Threading and lifetime must not change. The comments say the LiveData post and view updates happen on the main thread. That holds as long as observeOn uses AndroidSchedulers.mainThread() and subscribeOn stays on the IO scheduler. cache() keeps each request to a single execution, even though the LiveData observer attached afterwards is a separate path. Adding each observer to the view model's composite keeps disposal tied to the view model being cleared.

This only compiles if the surrounding types move as well. The API interfaces behind api.fetchRelatedSeries, externalApiService.fetchTvCredits and isSerieFavorite must return io.reactivex.Observable. The compositeDisposable fields on SerieDetailViewModel and LoginViewModel must become CompositeDisposable. DetailLiveDataPoster, SerieDetailErrorHandler and LoginErrorHandler must implement io.reactivex.functions.Consumer so they fit the LambdaObserver constructor. Those changes belong alongside this one, in the same migration as the movie details observer, the player state and the player click listener. I still need to check any remaining uses of the old wrapper packages.

A test should confirm the following. Opening a series detail screen still posts the related-series result into relatedSeriesData. Cast data is requested only when the external id parses. The watchlist check runs only when login is enabled and an access token exists. Results arrive on the main thread, and each observer appears in its view model's composite and is disposed when that composite is cleared. An error from any request should reach its error handler, not the completion action.